Many Dagger factory methods wrap their @Provides results in an unclear helper, nd0.e_2.e, and do not use Dagger's standard null-check for provides methods. Readers cannot tell what that wrapper guarantees. I want every factory to apply Dagger's own check so a null provision fails with a clear message.

Right now JourneyFlowProvider.provideInstance hands the result of module.provideActivityViewNavigator(session, clock, activity) to e_2.e from the nd0 package before returning it as a FlowNavigator. The same pattern shows up in the other factories: the HereStream, UrlActionParser, Navigator2 and repository factories all route their module results through nd0.e_2.e. That helper's name says nothing, so it is unclear what it does. It probably does a null check, but that still needs a look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it reports that a @Provides method returned null.

I'll swap the nd0.e_2 import for dagger.internal.Preconditions and call checkNotNullFromProvides on the same expression. The module call and its arguments stay exactly as they are. The change has to go into every factory that still uses the wrapper. Once no caller is left, nd0.e_2 may be unused, and I should check that before removing it. A test should check two things: a non-null navigator passes through unchanged, and a module that returns null makes provideInstance throw NullPointerException.